When the reader starts another screen, the result it gets back should take effect. A chapter picked there should open from its start, and result code 1001 should reload the shown chapter from the server, for example after a purchase made elsewhere. Today the reader's view model has no entry points in the form that result handling uses.

The reader fragment now routes activity results through ReaderResultCallback, which aliases the shared ChapterResultCallback. That callback is described as opening a picked chapter and reloading on code 1001. BookReaderViewModel already offers loadChapter(chapterId, page: Int, autoSubscribe) and reload(Boolean), but not in the shape the callback probably expects: page first as a Long, then chapter id, then the auto-subscribe flag, plus a no-argument reload. I still need to check the callback's exact call sites. I would rather add thin adapters in the view model than rewrite the shared callback, because it is probably used by other readers too. Because the page type is Long rather than Int, the new overload cannot collide with the existing one.

The adapter narrows the page with toInt(). Callers pass 0, so nothing is lost in that narrowing. The no-argument refresh calls reload(true). I need to confirm that true really means fetching again from the server rather than serving the chapter from cache. The fragment work goes alongside this: it registers refreshReceiver with LocalBroadcastManager, unregisters it in onDestroyView, and moves fields so that activityLauncher is still registered during construction. That receiver only sets needRefresh. Tests should pin down two things. First, loadChapter(0L, id, flag) must behave like loadChapter(id, 0, flag). Second, refresh must reload the current chapter with a fresh fetch.